The point-parsing code in TcpPointAsyncTask converts the baidulat and baidulng values into a LatLng through throwaway long locals named longnum and longnum1. These names carry no meaning and make the conversion hard to follow. It should read plainly, with no change in behaviour.

Right now, for each JSON point, the code reads baidulat with getLong into longnum and divides by 1000000.0 to get lat. It does the same with baidulng through longnum1 to get lng, then builds the LatLng and adds it to latLngs. The intermediate longs are used once and their names say nothing. I want to fold each read straight into the division, so lat and lng are the only named values. This fits a wider pass renaming unclear identifiers, such as integer and result_ in TcpAsyncTaskInformation.

The result has to stay numerically identical. getLong returns a long, and dividing by the double literal 1000000.0 still promotes to double, so the scaling is unchanged. The separate getInt calls that feed setBaidulat and setBaidulng stay as they are. A test can parse a sample point with known baidulat and baidulng values and check that the LatLng added to latLngs has lat and lng equal to those values divided by 1000000.0.